The DAO accessors on the app database have names that don't match what they return. For example, getDeviceDao returns the instrument DAO and getRecipeDao returns the style DAO. Callers keep wiring the wrong DAO by trusting the name. Each accessor should be named after the DAO it returns, and every caller should keep getting the same object.

In AppDatabase the abstract accessors are shuffled. getDeviceDao returns InstrumentDao, getRecordingLabelsDao returns RecipeDao, and getRecordingAdditionalValueDao returns RecordingLabelDao. getInstrumentDao returns RecordingAdditionalValueDao, getRecipeDao returns StyleDao, and getProjectDataDao returns AppDaoImpl. In UserProvider, recipeDao and instrumentDao call accessors whose names don't fit the property yet get the matching DAO type, while recordingAdditionalValueDao calls the accessor whose name fits it and so gets the RecordingLabelDao. I rename the accessors to match their return types. Changing the return types instead would move real data access around and risk Room schema confusion.

This is a pure rename, so every call site has to be remapped by type, not by name. In UserProvider, recordingAdditionalValueDao keeps pointing at the RecordingLabelDao, now reached through getRecordingLabelsDao. recipeDao and instrumentDao now call getRecipeDao and getInstrumentDao. Since the object each property receives is unchanged, the property names themselves stay as they are. AppComponent, AppDatabaseTest and RecordingInputTest need the same remap, and the other files still need a look. The tests should pin that each accessor yields the DAO its name says, for example that getInstrumentDao stores and reads back instrument metadata.